Slicing an Array of tuples (String, Array of String) with an interval whose reported size is negative, such as an empty or reversed interval, can fail while the result array is being built. It should behave like other slices: give an empty result or copy normally, and never fail on that size.

Today _slice_1 passes interval._size() straight to the array constructor as the starting capacity. The doc comments describe this size as capacity only; the elements are appended one by one through the closure via the Ref holder. If _size() comes back negative, which probably happens for empty or descending intervals, the constructor most likely rejects the negative capacity. The slice then fails before a single index is visited, even when there is nothing out of bounds to report. The simplest fix is to clamp the value at the call site with Math.max(0, ...) on the .n field and wrap it in a new CyInt.

I prefer this to changing _Interval._size(), since other callers may depend on its sign, and to adding a guard inside the constructor. Every generated Array specialization has the same _slice_1 pattern, so I apply the same one-line clamp to each of them. Tests should cover three cases. An interval with a negative size must not make the constructor fail. A normal interval must still copy its elements in order. An index outside 0..size-1 must still raise the index-out-of-bounds exception from _at_1.